The test suites still build their no-argument callbacks through the R3.a interface and call them with b(). Production code now takes plain Kotlin zero-argument functions, so these tests no longer line up with it. The tests should pass ordinary lambdas and call invoke(), so they keep compiling and keep exercising the real types.

In this test class, action(name) wraps a lambda in R3.a, which records the name in calls. The invoker test also builds an anonymous object that implements both R3.a and R3.c_2 and overrides b() to return Unit. The no-argument callback type is probably now the Kotlin function type () -> Any. The same edit is needed in the other suites: ReservationUiTest, UiControlsTest, UpdateScreenTest and ScreenActionTest, where b() calls become invoke(). I will give action an explicit return type of () -> Any. Without it, the inferred type would be () -> Unit, which would still match the parameters. The dual object becomes object : () -> Any, R3.c_2 with override fun invoke(). A function type can be a supertype together with an interface, so this works.

R3.c_2 and R3.e_2 stay as they are, because only the nullary interface is being replaced. The test has to keep pinning down the same behaviour as before. The callback still records into calls, and both's invoke still returns Unit. Its a(p1) must still delegate to onKey, so the expected channel-name list stays the same.